The worship module's view binding classes report a missing required view through several different helper classes: Preconditions, Preconditions3, Failures and BindingErrors. One shared helper should handle this failure path in every binding. That keeps behaviour and maintenance consistent.

Right now this binding's bind method breaks out of its lookup when a required child view is missing. It resolves the resource name of that id and passes "Missing required view with ID: " plus the name to Preconditions.fail. After that it returns null, which matters only if fail returns. Its sibling bindings call Preconditions, Preconditions3, Failures or BindingErrors for the same message, so the same failure is spread across four helpers. I'm moving every binding in the module onto Preconditions6 and not picking one of the existing helpers. Each caller changes only its import and its fail calls. The message text, the missing-id lookup and the trailing return null all stay as they are.

One thing I haven't confirmed is whether Preconditions6.fail throws the same way the old helpers do. The return null after the call, and the comments assuming fail does not return, depend on that. The show-times binding's null-parent guard also goes through fail, so it needs checking too. A test should inflate a layout with a required child removed. It should assert that the failure carries the same "Missing required view with ID:" message with the resolved resource name, and that no null binding escapes.